When a login attempt fails, whether through bad credentials or any other error, the login screen still shows its loading spinner next to the error message. The user sees a screen that looks busy forever and cannot tell they are free to retry. Both failure paths should hide the spinner.

The onLoginResponse callback in LoginFragment has two failure branches, ERROR_UNAUTHORIZED_REQUEST and the catch-all else. Each one hides the toolbar button on LoginActivity and calls showSnackBar with the message. Neither touches fragBinding's loader, so the progress view that was turned on for the request stays on. I add the same line to both branches to set loader.root to GONE. I use a safe call on fragBinding because the view may already be gone by the time the response arrives. I keep the two branches separate, not merged, so they stay parallel with the existing code. I also update the comment above the callback so it says the progress bar is hidden too.

A sibling problem probably exists in SdkLoginActivity. When mobileNumber!! throws, the catch there only logs, so that progress bar should be hidden in the catch as well. A test should drive a login with a wrong password, wait for the error text, and assert that no activity starts. It should also check that the loading view ends up GONE.